The v1 page host tests do not yet cover two behaviours the engine relies on. The first is the keyboard rect: once the page asks for the keyboard and it comes up, the engine should learn how much of the WebView it covers. The second is the blank-page check: while the page is visible it should send the current URL back, and once the page is hidden it should report a blank page detection. Both tests need to run under Robolectric, where neither the WebView's size nor the keyboard's text-taking state match a real device.

Today the page host test class covers session setup, navigation with headers, engine commands, the error page and retry, keep-alive takeover, and in-meeting state, theme and heartbeat. The last visible test checks that a session ends with onInstDestroyed when it should not be combined. Nothing exercises the keyboard rect path (C14) or the blank-page check under C20. I want tests that drive both through the bridge, the way the engine would, and then read the session's recorded calls.

The keyboard case needs Robolectric to behave more like a real device in two places. First, Robolectric's WebView is never sized by Chromium, so it stays 0x0, and no overlap with the keyboard can be computed from it. Second, the shadow InputMethodManager's isAcceptingText does not follow the soft keyboard state. The host probably uses it to decide that the keyboard is really up, and on a real device the input method takes text while its keyboard is showing. Rather than changing production code to suit the test environment, I plan two small custom shadows. One, extending ShadowWebView, implements onMeasure so the WebView takes the size its parent gives, which is what Chromium does. It also sends setFrame straight to View's real implementation through a reflector interface method marked @Direct. The other, extending ShadowInputMethodManager, makes isAcceptingText return isSoftInputVisible. Each test opts into these through @Config(shadows = ...), so the other tests keep the default behaviour.

For the keyboard test I open a TestPage, call the "showKeyboard" bridge method and check that it returns true. Then I do what Android does next: shrink the default display by 300 px through ShadowDisplay, dispatch a global layout on the decor view's ViewTreeObserver, and idle the main looper for 200 ms in case the host debounces the layout callback. The WebView runs to the bottom of the screen, so 300 px of it sit under the keyboard, and the session should record "onKeyboardRectChange true 300.0". The exact formatting of that string depends on how the stub engine records the call, and it still needs a check against the stub.

For the blank-page test I navigate to a known URL and call "checkPageShowBlank" with one bus id while the fragment is visible. That should record "onCheckPageShowBlank bus1" followed by the URL. Next I hide the fragment through its parent fragment manager with commitNow and call the check again with a second bus id. That should record "onPageShowBlankDetected bus2 1" followed by the URL. I use two bus ids so each record can be matched to its own request. The size shadow applies here too, because a 0x0 WebView would probably look blank even while shown and blur the difference between the two cases.

The imports grow to cover the annotations, the shadows, the reflector types, InputMethodManager, WebView and TimeUnit. The class comment gains the blank-page check under C20 and a C14 entry for the keyboard rect. Whether the host really reads isAcceptingText and the global layout still needs a look, because the shadows only help if that is the signal path the host uses.